ScreenShotDialog keeps a local Intent variable in its startup code only so it can read the extras once. It also imports Intent just for that variable. This is needless noise. It should read the launch extras directly, with no change in behaviour, in line with a cleanup of similar one-use locals in sibling dialogs.

Right now the setup code in ScreenShotDialog stores getIntent() in contextIntent, uses it once to call getExtras(), and never touches it again. That single local is the only reason android.content.Intent is imported. I'll chain the call as getIntent().getExtras() and remove the import. Before I drop the import I still need to check that nothing else in the file refers to Intent. Behaviour stays the same: extras is the same Bundle as before, and the cacheNameKey lookup and the cacheName null check that follow are untouched.

I'm doing the same tidy-up in MoreInfoDialog, DiscoverAppsStreamDialog and ShareBase, so the dialogs read the same way. If extras is null, the getString call still fails exactly as it does today. Adding a null guard would change behaviour, so it doesn't belong in this cleanup. No new test is needed. It should be enough that the project compiles and the dialog still opens with its cache name.